When the GCM sender id changes, the app drops the old push registration but never stores the new sender id. Every later launch sees the old stored id, detects a "change" again, and clears the registration. The new sender id should be remembered so the reset happens only once per actual change.

Today, when settings already contain "gcmSenderId" and it differs (ignoring case) from the current senderId, the code calls clearRegistrationId and stops there. The stored value stays stale. On every following run the comparison fails again, so the registration is wiped repeatedly and push registration probably never stays in place. The first-use branch already clears, sets "gcmSenderId" and saves. That is the behaviour I want on a change too.

I'm putting the same set-and-save into the mismatch branch, braced together with clearRegistrationId. This is more direct than restructuring the whole condition, and it keeps the matching-id case untouched. I'm also updating the comment to say the id is stored on a change as well. A test should start with a stored id, run with a different sender id, and check that the registration is cleared and the new id is persisted. A second run with the same id must not clear the registration again.